The group member selection screen still implements its MVP view through the nested `GroupMemberSelectContract.View` reference. The view contracts are now referred to under a different, standalone type name. This screen, and the other screens built the same way, need to use that name so the project builds.

Today `GroupMemberSelectActivity` imports `GroupMemberSelectContract` and implements its nested `View`. Only the type reference is wrong. The class body, the presenter generic `GroupMemberSelectPresenter` and the mode-driven behaviour described in the class comment can stay as they are. The fix is to import `GroupMemberSelectContract$View` and implement it directly.

The `$` in the name is unusual but legal in Java. I could reintroduce a nested `View` inside the contract instead. That would risk two types competing for the same binary name, so I'll keep one standalone type. The same swap is needed in the sibling screens:
- `GroupMemberSelect2Activity` and `ContactMemberSelectActivity`, which share this presenter.
- `ResetPwdActivity`, `GroupDetailActivity`, `GroupCreateActivity`, `ContactDetailActivity`, `TixianActivity`, `RegisterActivity` and `SearchMessageActivity`, which use their own contracts.

Presenters, Dagger modules and components that mention `.View` probably need the same change, and I still need to check them. The main check is a clean compile. After that, I should confirm that Dagger still injects the activity as the presenter's view and that selecting members behaves as before.